The test helper that simulates a finger drag only fires touch events straight at the target view, using coordinates local to that view. A drag inside a list that sits in a pull-to-refresh container or under a tab pager therefore skips the parents' touch handling. Tests cannot check that dragging down on a scrolled list scrolls it back rather than refreshing or losing loaded rows. The drag should go through the whole window, as a real finger's does, so these scroll and refresh cases can be tested.

Today `pull` works out the centre of `v` in v's own coordinates and calls `v.dispatchTouchEvent` for down, four moves and up. That is fine when `v` is itself the refresh container. But when I pass a RecyclerView nested inside a SpringView, an AppBarLayout scroll setup or a ViewPager, the parents never see the events. So they never get to intercept, and the test does not exercise the real decision between "scroll the list back" and "start a refresh". For the new Home and Notice checks I need exactly that: after scrolling down, a pull of +300 should lower `computeVerticalScrollOffset()` and keep the item count at 12.

So I will dispatch on `v.getRootView()`, using the window position of `v` from `getLocationInWindow` plus half its size. Then every ancestor's `onInterceptTouchEvent` runs in order. I prefer this to calling each parent by hand, which would copy the framework's dispatch logic and go wrong.

One catch: the test host never draws frames, so a ViewPager that was told to switch tabs may still have a Scroller running, with its scroll offset mid-animation. Hit-testing from the root would then land on the wrong page or wrong coordinates. Before measuring, I walk from `v` up through its parents calling `computeScroll()`. That should move any pending scroll along the way drawing would. The existing callers pass the refresh view itself, and those should still behave the same, since the root routes the events to it. The tests should check that the offset drops and the rows stay, so that neither a refresh nor a reload happens.